Every network request on NetworkRepositoryImpl should be reachable through one consistent "…Request" extension style. Today the social user countries lookup can only be used by building its call class by hand, unlike the function-style requests. The repository's session data also needs to be read uniformly across all requests.

SocialUserCountriesCall currently reads the session token through repository.getSessionToken() and passes only that token to appApi.getSocialUserCountries, mapping the result with toSocialUserCountryList. The repository now exposes the session token as a sessionToken property rather than a getter function, so this call, like the others, has to read repository.sessionToken. The other request files are being renamed to a "…Request" suffix, and the class-based calls (users, photos, user data) each get a thin extension that builds the call and invokes it. I am following that pattern here instead of converting the class into a plain extension function, because the companion mapping helpers may be used elsewhere. That is probably true, but it still needs checking.

The companion mappers stay as they are, and this call keeps taking no filter options. Callers of the old names, probably in NetworkRepositoryImpl itself, need updating. A test should confirm that getSocialUserCountriesRequest sends the current sessionToken and returns the mapped list, including an empty list.